The async Excel-export base controller, SpringmvnNewController, autowires an HtmlIBaseService field called htmlIBaseService. Subclasses probably don't need it here. I'd like the base class to stop declaring and injecting this service so it carries only what the export work actually uses.

Today SpringmvnNewController extends SpringmvcController and autowires two things: a protected HtmlIBaseService called htmlIBaseService and a private FileService called fileService. The HtmlIBaseService injection seems to come along only for legacy reasons. Because the field is protected, subclasses can see it, but I still need to check whether any subclass reads htmlIBaseService directly, or expects it to be inherited from here. It may already be declared in SpringmvcController. If a subclass depends on it, that subclass has to declare its own injection or it will stop compiling.

I'll remove the field and its import. I won't just mark it unused, because keeping it leaves a bean dependency that every subclass inherits. The fileService injection and the PostParamMap and ExportExcelUtlis imports stay as they are. To verify, the project needs to compile and the Spring context needs to start with the export controllers still working. A full build will catch any subclass that still references the removed field.